Several field names in the app canvas and its resource manager no longer match what they hold. This makes the loading and display code hard to read. The remaining demo time is stored under a name that says nothing about it being a countdown. The resource manager's flags for incremental loading, the per-frame time budget and the renderer choice also have vague names. I want these fields renamed so each name says what it holds, with behaviour left exactly as it is. That includes the on-screen m:ss timer, the menu shown when no time is left, and the music reload on resume.

AppCanvas keeps a long of milliseconds called demoTime. It reads the DemoTime app property into it as minutes and multiplies by 60 and 1000. The paint code formats it as m:ss, and the game loop and the play action compare it against zero. The name reads like a fixed setting, but the value is what remains, and the loop and paint code treat it that way. I'm renaming it to timeLeft so every reader sees a remaining amount. I'm leaving the arithmetic alone: the `<= 0L` check in the loop and the `== 0L` check in the play handler stay exactly as they are. This is a naming pass, and it should not quietly change any condition.

The resource manager fields that AppCanvas touches have the same problem. incrementalMode is tested in resumeGame, where the music reload is skipped while resources are loading, and in the key handling that leaves load mode. incrementalLoading says it is a loading style rather than a general mode. useRenderer becomes useSpriteRenderer, which names which renderer is meant. timeBudget is set to 10 at startup, and I'm renaming it to RENDER_TIME. The all-caps form is unusual for a field that is assigned at runtime. I'm following the name chosen for the resource class and keeping the assignment of 10 exactly where it is. Whether that field should become a constant is a separate question that still needs a look.

I could have added accessor methods or left the old fields as aliases. That would mean two names for one value, and a risk that some code writes one while other code reads the other. A straight rename keeps one field per meaning. The compiler also flags every use I miss, which is the main safeguard for a change like this.

The declarations of incrementalLoading, useSpriteRenderer and RENDER_TIME live in the resource manager class, so that class has to be renamed in the same step or AppCanvas stops compiling. Any other class that reads those fields, such as loaders or game subclasses of AppCanvas, needs a search too. Since timeLeft is a public field, subclasses that still reference demoTime will break and need updating. In Util, drawDiamondTiles switches its tile buffer type from SpriteRef to Tile as part of the same cleanup. Callers that build that buffer have to pass the new type, and I still need to check them.

There are edge cases worth keeping in mind, even though the logic stays put. The DemoTime property can be missing, in which case the field keeps its default of zero. The two zero checks differ, one `<=` and one `==`, and both must read the renamed field. The resumeGame guard combines isBusy, soundEnabled, musicLooping and the loading flag, and only the last term's name changes.

For testing, I'd build the whole project first, since a missed reference is a compile error. Then I'd check that a DemoTime of 5 still gives 300000 ms and that the timer still draws as m:ss with a padded seconds field. I'd also confirm that resuming during an incremental load does not reload music, and that startup still sets the budget to 10 and turns the sprite renderer off before loading "logo_r".